Each safeguard item has only one action button, but the label for it is set and stored under a "second button" name, and a comment in the device encryption safeguard still talks about "the second button". This wrongly suggests there is a primary button somewhere else. The label should be called what it is, the item's action button, everywhere it is set, so that readers are not misled.

Today every safeguard sets its action label through setSecondButtonTextRes, which stores it in the nullable secondButtonTextRes field on SafeguardItem. That field feeds shown(), and it is read back by getButtonResId, which returns 0 when it is null, and by getActionButtonTextRes. The setter's own Javadoc already calls it "the label of the action button". In DeviceEncryptionSafeguard's refresh, each YELLOW or RED branch sets this label and then calls setButtonVisible(true), and the comment says the "second button" leads to setting up a lock. Nothing is actually second, so I'm renaming the setter to setButtonTextRes and the field to buttonTextRes. That fits getButtonResId and setButtonVisible, which already use plain "button".

The same rename goes into every caller: UnknownSourcesSafeguard, UnusedPermissionSafeguard, PasswordSafeguard, AntiTheftSafeguard and this class. The setter is protected, so the compiler will catch any subclass I miss. getSecondButtonResId stays on SafeguardItem, and what it reports is something I still need to check before deciding whether it deserves its own cleanup. The field keeps its place in shown(), so the change check is unaffected. This is a pure rename, so behaviour should not move. A test should confirm that for each state, getButtonResId and getActionButtonTextRes return the label set in that branch. When no label is set, getButtonResId should still return 0 and getActionButtonTextRes should return null.